The view models import ErrorHandler, EventLiveData, EventTrigger and BaseView from several packages that disagree with each other. Each class should point at one canonical location for each, so that they resolve against the same type and the module builds consistently.

This file imports ErrorHandler from handler, EventLiveData and EventTrigger from livedata, and BaseView from view. Sibling view models reach for the same names from errorhandling, errorhandler, error, util and app.event. Elsewhere base.BaseView and event.EventLiveData are already in use. ErrorHandler is probably meant to live in one place, app.model.login. With this spread, one view model can end up holding a different ErrorHandler or event type than another, or fail to compile. I repoint the imports to app.model.login.ErrorHandler, event.EventLiveData, event.EventTrigger and base.BaseView. I am not adding re-export aliases under the old packages, because that would keep the split alive.

The canonical ErrorHandler exposes properties such as networkError and verupError, not getter methods. Other view models that call getNetworkError() and similar need to move to the property names. Any other stale imports, such as the model and io.reactivex ones, need a look as well. The build itself is the main test. A small test should also confirm that one ErrorHandler instance's error events reach these view models.